The link accessors on ChainNode have backwards names. getPrev walks from head toward tail and getNext walks back toward the head. Anyone reading a traversal loop, for example in BalancedPlacer, is misled about which way it goes. I want the accessor names to match the real direction, with no change in behaviour.

In LinkedObjectList, the node that follows another from head to tail is stored in the field named prev, and the node behind it is stored in next. So every forward walk in the codebase calls getPrev. BalancedPlacer does this when it iterates beams from firstNode, and again when it steps block backward with getNext while clearing margins. The code works, but the names invert the meaning. I am renaming the fields and accessors to successor and predecessor rather than swapping the values of prev and next. Swapping values would quietly reverse every existing traversal.

Each caller has to move in lockstep: getPrev becomes getSuccessor and getNext becomes getPredecessor. This covers HierarchyLayouter (including its comments), DialsSearch, CoordinateAssigner, CycleOrderer, RadialLayout, and the linking code in LinkedObjectList. Any caller I miss will fail to compile, which helps. A test should check that iteration order from firstNode via getSuccessor is unchanged. It should also check that BalancedPlacer's angle assignments stay identical before and after the rename.